The test for the media-source task builds its list argument with an unclear internal type, `com.google.common.collect.x_2.a_2`, and calls its opaque `c` method. That makes the test hard to read, and it no longer matches what the runnable now casts to. The argument should be a plain Guava immutable-list builder filled with "a" and "b".

Right now the kind-0 case of the test passes an unclearly named `x_2.a_2<Any>` builder, populated through `c("a").c("b")`, along with a `p3.p0_2` source and an `i_2.b_2` period id. The runnable side is moving to cast the argument to Guava's `ImmutableList.Builder<Any>` and call `build()` in place of `g()`. The test therefore has to hand it a real Guava builder. Otherwise it fails the cast or exercises a type the production code no longer expects.

I'll import `ImmutableList` and pass `ImmutableList.Builder<Any>().add("a").add("b")`. Keeping the fully qualified opaque name would work against the point of the cleanup. The other arguments stay the same. The test should still show that the source receives the built two-element list in insertion order, "a" then "b", alongside the period id. The later runs that reuse `id` don't need any change.